The optional fields of `CreateAssistantInput` are written through nullable adapters. Any of them can therefore be sent as an explicit JSON null when a caller wraps null in `Optional.Present`. We want each optional input field to have only two states. If it is absent, the key is left out. If it is present, it carries a real value: a string, boolean, enum name, ID or array of strings. A present null should not be a valid value to send. The goal is one clear meaning for every optional field and no stray nulls in create-assistant requests. The same rule should hold for the other generated input adapters.

Today `CreateAssistantInput_InputAdapter` guards each optional field with an `Optional.Present` check. Inside that check it writes the value through a nullable adapter. `initialSuggestedReplies` uses `StringAdapter.list().nullable().present()`, and `mode` uses `AssistantMode_ResponseAdapter.nullable().present()`. `onboarding` uses `NullableBooleanAdapter`. `onboardingPrompt`, `voice` and `welcomeMessage` use `NullableStringAdapter`. `program` uses the custom-scalar adapter for `GraphQLID` with `.nullable()`. As the existing comment says, `Present(null)` sends an explicit null while `Absent` sends nothing. The required fields `mainGoal` and `name` already go through the plain `StringAdapter`.

This gives each optional field three states: absent, null and a value. We only want two. The adapter layer is where an explicit null can reach the wire, so I'm removing the `.nullable()` wrappers and the `Nullable*Adapter` variants. Each optional field will be written with its non-null adapter under `present()`: `StringAdapter`, `BooleanAdapter`, the enum adapter, the list adapter and the ID adapter. The `Optional.Present` guard stays, so an absent field still leaves out the key. I considered keeping the nullable adapters and filtering nulls higher up. I'm not doing that, because it would leave the adapter able to write null and would hide the rule. The adapter should match the intended shape of the field.

For `program`, I'm also changing the type argument of `customScalarAdapters.responseAdapterFor` from `GraphQLID` to `String`. The scalar's value is a string, and the generic should say so. The lookup still goes through `customScalarAdapters` on every call, as the comment notes. I'm also rewriting the comment on `initialSuggestedReplies`. It now says that elements may not be null, that a present list is sent as an array and that absent sends nothing.

The main edge case is a caller that still passes `Optional.Present(null)`. Without `.nullable()`, the non-null adapter gets a null, which probably fails instead of writing null. So the `CreateAssistantInput` class probably needs its optional properties typed as `Optional<T>` with non-null `T`. Then the compiler rejects a present null, and the `CreateAssistantInput` call sites need a look for anyone building these inputs with null. An empty list is still a value and should go out as an empty array. I'm also dropping the now-unused imports: `nullable`, `NullableBooleanAdapter` and `NullableStringAdapter`.

The same rule applies elsewhere. `CreateAnswerInput` is moving to `BooleanAdapter`, `IntAdapter` and a non-null `obj()`. `FoodFilter` and `UpdateAssistantInput` are changing the same way, and the remaining input adapters should be checked for consistency. A serialization test should check three things. First, an all-absent `CreateAssistantInput` writes only `mainGoal` and `name`. Second, each present optional field writes its value: the enum as its raw name, the list as an array and `program` through the registered ID adapter. Third, no field is ever written as JSON null.